The level progress bar misbehaves in two ways. When the score exceeds the maximum (or the maximum is zero), the bar grows far past its parent instead of stopping at full width. Each time the level or score is updated, another layout callback piles up, so stale values keep being reapplied on every layout. The bar should never exceed its parent and should reflect only the latest values.

Right now every call to the update method registers a fresh anonymous OnGlobalLayoutListener and never removes it. Each one captures its own score, maxScore and level and reruns on every later layout, so after a few updates several listeners fight over the bar, and the last to run wins regardless of which values are current. The sizing has its own problem. The fraction is computed as 0.1f * score / maxScore and then clamped at 1, but the value is later truncated against the parent width and multiplied by 10. A clamp of 1 therefore lets the bar reach ten times the parent width. The comment already says score == max fills the parent, which matches a ceiling of 0.1, not 1.

I will keep a single listener in a field. Before registering a new one, I unregister the previous one with removeGlobalOnLayoutListener, the deprecated name, which probably keeps older API levels working. I prefer this to a listener that unregisters itself after the first pass, because the existing design relies on placement rerunning on later layouts. I will lower the clamp to 0.1f and fix the comment so maxScore 0 reads "capped at 0.1". NaN for score 0 with maxScore 0 still casts to 0. Tests should check that repeated updates leave one active listener and that a score above the maximum sizes the bar to exactly the parent width.